The bitmap helper class in com.lannotix.ads is being renamed to match the plural naming of its sibling utilities, such as ScreenUtils. BladeFlashImage still refers to the old name, so it must follow the rename or the build will break.

BladeFlashImage imports com.lannotix.ads.BitmapUtil and calls its static decodeResource(res, R.drawable.cash_center_flash_light) to load flashBitmap during setup. The helper class now goes by the plural BitmapUtils, in line with ScreenUtils, which this view also uses. Once the singular class is gone, this file no longer compiles. I only need to change the import and the one call site. The method name, its arguments, the resource, and the flash paint setup with SRC_ATOP and its alpha all stay as they are.

I could keep a deprecated BitmapUtil that forwards to the new class, but that leaves two names for one helper. A clean rename across callers is simpler. Other views and classes probably call BitmapUtil too, so I still need to search the project and update each one. A successful build is the real check. A light test could confirm that flashBitmap decodes to a non-null bitmap for the flash drawable.